The hand-written binding classes for screens such as the home chatroom list still depend on the androidx.viewbinding library: they implement its ViewBinding interface and find children through its ViewBindings helper. The rest of the app works against its own binding contract and its own child-lookup helper, so these classes do not fit the code that consumes bindings and keep an extra library on the classpath. They should conform to the project's binding contract and drop the library, with bind behaving exactly as it does today.

Today FgmHomeChatroomListBinding implements ViewBinding, exposes its SmartRefreshLayout root through getRoot(), and in bind looks up recyclerView and refreshStateView with ViewBindings.findChildViewById(rootView, id), breaking out of the missingId block when a lookup returns null. The root is cast straight to SmartRefreshLayout and also serves as refreshLayout. The only reasons the class touches androidx.viewbinding are the interface and that lookup helper, and the project already has its own versions of both.

I'll switch the class to implement the project's s4.a interface, whose root accessor is b(), and route each lookup through d_2.D. The names are unclear, but the @Override on b() means s4.a has to declare a no-arg method returning View, and D takes the id first and the root second, the reverse of the old helper, so argument order is the main thing I must not get wrong. I'm assuming D returns null for a missing child like the old helper, so the missingId break and the error naming the missing id keep working; I still need to check that it searches descendants and not only direct children. The same rewrite applies to DecorationNormalBinding, ChatroomUserListOnlineBinding, PopupChatroomBlockListBinding and the other binding classes, and every caller of getRoot() on these types probably needs to move to b().

A test should inflate the layout and confirm b() returns the same object as rootView and refreshLayout, that the lookups return the views whose IDs they name, and that a layout missing recyclerView or refreshStateView still fails bind with the missing id named.